Pooled connections leak resources in two places. Resuming a suspended transaction closes the most recent nested connection but leaves it in the nested list. Returning a prepared statement whose SQL text is already cached silently drops the earlier native statement without closing it. Both paths should release what they discard.

In resume(Xid), the code takes the last entry of nested with get(nested.size() - 1) and closes it. That entry stays in the list, so a later suspend/resume cycle, or whatever walks nested, probably sees a connection that is already closed. It could close it again, or hand it out as if it were live. Switching to remove(nested.size() - 1) closes the same element and also pops it, so the list matches the real nesting depth. The existing catch block still logs any close failure. I should also check that suspend pushes onto the end of nested, so that pop order is right.

In returnPooledStatement, preparedStatementMap is keyed on SQL text. When two statements with the same text come back, put replaces the first and leaks its native statement, and the Javadoc currently describes that as expected. I will take the old value that put returns and close it through mypool.closeStatement, but only when it is non-null and is not the same object being cached, so the same statement returned twice is never closed. The comment needs updating to match.

Tests should cover three things. Two distinct statements returned for one SQL string: the first gets closed and the second stays cached. The same statement returned twice: it is never closed. After resume, the nested list is one element shorter.